Tapping a dashboard or yoga item whose index type is anything other than "playlist" opens VideoPlayListActivity3, while playlists open VideoPlayListActivity2. We want every such item, in the dashboard and yoga listing adapters, to open VideoPlayListActivity2 instead. Users should get the same player screen no matter how an item's index type is labelled, and the app should stop routing anything to VideoPlayListActivity3.

Right now the click handler in DashBoardNewMultiListingAdapter checks getIndexType() case-insensitively against "playlist". It sends matches to VideoPlayListActivity2 and everything else to VideoPlayListActivity3. The same split appears in DashBoardVideoAdapter, YogaMultiLanguageSubAdapter and YogaMultiLanguageSubAdapterRecent, and probably in other places. The fix is to point the non-playlist branch at VideoPlayListActivity2 and drop the now-unused VideoPlayListActivity3 import in each of these files. I'm keeping the if/else rather than collapsing it. That keeps the change small and leaves the branch point in place if the routing needs to differ again. I also leave the existing comments mostly intact, with a note that VideoPlayListActivity3 now means VideoPlayListActivity2.

The intent extras stay exactly as they are. The id, likes and views are still passed as Strings, so VideoPlayListActivity2 has to read them as strings for non-playlist items too. Whether it copes with a single media item rather than a playlist still needs a look. Any remaining references to VideoPlayListActivity3 elsewhere in the project also need checking. A test should confirm two things: a non-playlist item now launches VideoPlayListActivity2 with the same extras as before, and "playlist" items in any case still go to VideoPlayListActivity2 unchanged.